When a subject-follow row in the list gets a different subject, for example after a refresh replaces one non-null subject with another, the row keeps showing the old subject. The model counts as unchanged, and the row's binding is never updated. Rows should redraw whenever their subject's contents change, so users see current subject data instead of stale values.

Right now SubjectFollowItemBindingModel.equals compares every field only by whether it is null, and the comment above it says so outright. Swapping one non-null subject for another leaves the model equal to its predecessor, so the list's diffing treats the row as unchanged. The partial rebind path in setDataBindingVariables(ViewDataBinding, EpoxyModel) uses the same null-state test before calling setVariable(29, subject), so even when a rebind does run, subject is skipped. That is the cause of the stale rows. I'll switch the subject check, in both equals and the partial rebind, to a null-aware equals comparison: if subject is non-null, compare it with equals, and otherwise the other side must also be null.

The other fields, clickListener and the epoxy listeners, stay null-state only. Listeners are usually recreated on every build, and comparing them by value would cause constant rebinds. I'll update both comments to describe the new rule. The equals comment warns that hashCode must stay in step, so I still need to check hashCode. If it hashes subject by null state only, it remains consistent with equals, though it is weaker. Hashing the subject's value would match better, and that depends on the subject type defining sensible equals and hashCode, which I should confirm. A test should show that two models with different non-null subjects are not equal, that equal subjects still compare equal, and that a partial bind sets variable 29 only when the subject differs.